The type of login (typed in by hand versus filled from a saved account) is worked out on the login screen, but it never reaches the login server. The server wants each login request to say which kind it was. The type should travel with the request alongside the username, password and captcha fields. That way the server can tell typed logins from saved-account ones, and from the codes used right after registration.

Today LoginView works out the type in two places and hands it to LoginStatistics.setLoginType. The first is when there is no last account, which gives "2". The second is fillFields, which gives "2" when the password is empty and "3" otherwise. Each call sits next to a statistics.countCodeRange call ("100-" or "101-"), and those counting calls stay as they are. The type only goes to the statistics side, so the login call itself knows nothing of it.

I'm moving the setter onto the new login request class as a static setLoginType. Its prepare() reads that value into the login_type parameter along with username, password, sc and captcha. A static holder fits here because the view decides the type before any request object exists, and the view never holds a reference to the request. The alternative is carrying the type through the Intent or a per-instance field, which would mean threading it through code that has no part in it. The catch is that the static value lingers between logins. The latest call wins at prepare time, so every path has to set it, including the registration flows, which use "1" and "4". If nothing ever set it, request() sends an empty string and send() posts null. Any other callers of LoginStatistics.setLoginType still need a look.

Separately, the LoginViewClickListener and CaptchaImageCallback constructors now take a second byte argument, as SubmitedOrderClick's does elsewhere. Its purpose is unclear to me, but every call site must pass it.

A test should check that the prepared parameters carry login_type "2" when there is no saved account or the password is empty, and "3" when a saved password is filled.